The record presenters build delete and service-pack requests from bare integer action codes, such as 11031002 for deleting a renal function record. Nobody can tell what these numbers mean or check them against each other, and a mistyped code only shows up at runtime. Every request should use a named action.

Right now deleteRecord in RenalFunctionPresenter builds a DeleteRecordRequest from the literal 11031002, then sets the record id from mRecord.getDataId(). The other presenters do the same thing with their own literals: 11030902 for blood fat, 11030702 for blood pressure, 11030502 for sport and 11030802 for HbA1c. The service-pack callbacks use 12120501, 12120502 and the 1212110x codes as tags. When one of these codes changes, or someone searches for where an action is used, they have to grep for magic numbers.

I'm pointing each call at a named constant in RecordsAction, here DELETE_RENAL_FUNCTION, and the service-pack tags at ServicePackAction. These classes live next to the API interfaces they belong to, so they are better homes than per-presenter constants. The key risk is a wrong mapping, because the value must stay exactly 11031002. A test, or at least a careful check, should pin each constant to its old literal so the server sees identical requests. The tag matching in Hba1cPresenter also has to keep pairing the request and its response under the same constant.